In the video upload screen, the keyboard visibility callback carries a name that suggests it shows the upload button when its argument is true, but it actually hides the button when the keyboard opens. The name should say what the callback really handles, so readers aren't misled.

The private method setFabShown(boolean isShown) is passed to KeyboardVisibilityEvent.registerEventListener. The boolean it receives says whether the keyboard is open, and when it is true the method calls uploadFab.hide(), otherwise uploadFab.show(). So the name reads backwards: "shown" being true leads to the button hiding. Anyone calling it directly would probably pass the wrong value. The image upload screen has the same mismatch, with a connectivity-themed name and comment, and it is getting the same treatment. Keeping both screens consistent matters.

I'll rename the method to onKeyboardVisibilityChanged(boolean isOpen) and update the method reference at the registration call. Behaviour stays exactly the same. I'm not inverting the logic to match the old name, because the keyboard library defines what the argument means. It's worth checking whether anything else calls setFabShown, though a private method probably has no other callers. There's no behaviour change for a test to pin down beyond the FAB hiding while the keyboard is open.